When the square feed fails to load, the pull-to-refresh spinner keeps spinning and the loading skeleton stays on screen over the error view. Separately, the WeChat share listener can be registered more than once and outlive the fragment. The failure state should look clean, and the listener should not leak or fire twice.

In SquareFragment, onActivitySquareFail only makes mViewStub visible and shows the "数据获取失败，请重试" toast. It never ends the refresh on mRefreshLayout or hides mSkeletonScreen, so a failed pull-to-refresh leaves the spinner running with the skeleton covering the error stub. I'll call mRefreshLayout.finishRefresh(false) so the refresh is marked failed, not successful, and hide the skeleton before revealing the stub. I assume the success path already does both, which is worth confirming.

initListener builds a new shareResultCallBack and adds it to the WXManager singleton. The callback removes itself only when it fires. If initListener runs again, the old instance is still registered, and if the fragment dies before a share result comes back, the singleton keeps a reference to it. Removing the previous callback at the top of initListener stops duplicates. Removing it again in onDestroy covers teardown. I need to check that removeListener tolerates a callback that is null or not yet set. Tests should cover a failed refresh leaving no spinner and no skeleton, and a repeated initListener producing only one share callback.